The main-menu fragments (account, downline, history) and the purchase screens call helpers through short, unclear package aliases for lazy values, null checks, list builders, class references, view-model lazies and coroutine launching. It is hard to tell what these calls do, and some argument orders differ from the libraries they mirror. I want these call sites to use the standard Kotlin, kotlinx.coroutines and AndroidX Fragment APIs directly, so that readers and tools can recognise them. Behaviour must not change: the same menus, the same null-check failures and the same Google sign-in launch.

Right now AccountFragment declares homeViewModelLazy as an A.LazyValue built by z.FragmentViewModels.lazyViewModel with a class reference from Z5.ClassRefs.kotlinClassOf. Null checks go through Z5.NullSafety, lists are built with N5.ListBuilders.arrayListOf, and the Google sign-in coroutine starts through i6.CoroutineBuilders.launch. DownlineFragment and HistoryFragment follow the same pattern. PurchasePascabayarFragment already imports kotlin.jvm.internal.Intrinsics, but it still relies on delegate.Lazy, viewmodel.ViewModelLazies and coroutine.CoroutineBuilders. The names give no clear link to what they wrap, and the meaning of the call shapes is only an inference.

The cleanest fix is to call the real APIs under their real names: kotlin.Lazy, Reflection.getOrCreateKotlinClass, FragmentViewModelLazyKt.createViewModelLazy, CollectionsKt.arrayListOf, Intrinsics and BuildersKt.launch. I could rename the alias classes to clearer names instead. That would leave a second layer to keep in sync, and several files already mix real library imports with aliases, so one consistent vocabulary is better. I keep the same three producer objects per view model (indices 0–2, and 3–5 for the tab view models) in the same order, so the store, extras and factory wiring stays unchanged.

The main hazard is argument order. NullSafety takes the message first: requireExpressionNotNull("substring(...)", value), and likewise for requireParameterNotNull. Intrinsics takes the value first: checkNotNullExpressionValue(value, msg) and checkNotNullParameter(value, name). Every site needs this swap. If I miss one, it may still compile at sites where both arguments are strings, and the check would then test the wrong thing. NullSafety.equal maps to Intrinsics.areEqual, and failUninitialized maps to throwUninitializedPropertyAccessException. The following throw null stays in place so the control flow the compiler sees does not change.

The launch call needs care. The old form is launch(scope, null, block, 3). The trailing 3 looks like a mask meaning "use defaults for the first two optional parameters". The null is the context slot, which is then defaulted. So I write the defaults out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the GoogleSignInBlock last. That should give the same immediate, scope-bound launch. The loading dialog is still shown before the launch. I should check the purchase fragment's launch sites the same way, in case any of them passed a non-default mask. Z5.ObjectHolder and N5.CollectionUtils are not part of this change. I leave them for now, and they probably deserve the same treatment later.

Beyond these fragments, the other screens that import the same alias packages need updating too. The alias classes can only be deleted once nothing imports them. homeViewModelLazy is public, so any outside reader of it that typed it as LazyValue has to move to kotlin.Lazy. getValue() keeps the same call shape, so the cast to HomeViewModel at its call sites stays as it is.

For verification, the build is the first check, and a grep for each alias type name should find nothing left in these files. For behaviour, a test should cover these cases. A phone number of length 5 or more is masked as the first five characters, then "xxxxx", then the last three. The "Markup Referral" entry appears only when the premium addon is on, the phone is not "08000000", the tier is "Premium" and MOBILE_MARKUP_DOWNLINE is ACTIVE. credentialRequest stays null unless MOBILE_SIGNIN_GOOGLE is ACTIVE with a non-empty client id. Passing a null inflater or view should still throw, and the message should name the parameter.